PackagesInfo keeps its installed-application list as a raw List. This draws unchecked or raw-type warnings and forces a manual cast when the list's entries are read back. The list should be typed so its contents are known to be ApplicationInfo and the code compiles cleanly without the cast.

The appList field is declared as a raw List, even though everything put into it and read from it is ApplicationInfo. The lookup loop already declares an Iterator<ApplicationInfo> over this.appList.iterator(). Because the field is raw, that assignment is unchecked, and the loop still casts each next() result back to ApplicationInfo. The type information exists locally but is lost at the field. So the compiler warns, and the cast hides the intended element type rather than enforcing it.

I'll give the field the element type List<ApplicationInfo>. That makes the existing iterator declaration type-correct and makes the cast redundant, so I'll drop the cast. I'd rather fix the declaration than add a @SuppressWarnings, since that would keep the raw type.

The constructor fills appList from the PackageManager. It probably assigns the result of getInstalledApplications, which already returns List<ApplicationInfo>, but that assignment should be checked. Behaviour doesn't change: matching on processName and the null check on str stay the same. The test to keep is that a lookup by process name still finds the right ApplicationInfo.